When the hash file for a manual's start folder cannot be written, `Manual.generateHashfile()` only prints a stack trace and carries on. Callers, and users watching the log, get no sign that the hash file is missing. The failure should reach the caller so it can be reported and acted on.

Today `generateHashfile` builds a `HashPackService`, hands it the logger, and calls `makeHashFile` with the start file's parent folder and the existing hash file's name. It catches `HashPackServiceException` and calls `printStackTrace`. The method then returns normally, as if the file had been written. I could log the error at fatal level inside the catch instead. That still hides the failure from whoever triggered the translation, though. The better choice is to declare `throws HashPackServiceException` and drop the catch. The success message is then logged only when `makeHashFile` returns. Part of the fix sits in `HashPackService` itself. Its cleanup path deletes a partial hash file, and it now has to throw, or the exception would never arrive here at all.

Every caller of `generateHashfile` now has to handle or declare the checked exception, and I still need to find them all. The method also still assumes `hashFile` is non-null; a null would throw `NullPointerException` before the service is even called. A test should make `makeHashFile` fail and check that the exception reaches the caller and that the success message is not logged.